The background-jobs instrumentation test for the splash prefetch only checks that a previously cached splash operation is dropped when the backend serves none. It never checks the main job: that the operation the backend serves for the splash is actually stored once its image has loaded. The test should cover that path so a broken splash prefetch gets caught.

Today `splashPrefetchDropsAnEndedOperation` seeds the cache by calling `recordOperation` with a hand-built `ActOperation` ("Spring sale"). It asserts that the language/user-scoped `act_splash` key is non-blank, runs `SplashActWorker`, and expects the key to be empty afterwards. That relies on the backend serving no splash operation. The test backend the instrumentation runs against probably serves one now ("Winter reading festival"), and I still need to confirm that fixture. If it does, the "drops" expectation no longer matches what the worker sees. Either way, the stored-operation path is the one worth pinning down.

I'll rename the test to `splashPrefetchStoresTheServedOperation` and drop the seeding along with the `ActOperation` import. I'll build the same cache key from `coreStore`, run the worker, and expect `SUCCEEDED`. The operation is only stored after its image loads, and that probably finishes after the worker itself reports success. So I'll call `AppScreens.idle()` before reading the key, instead of asserting right away, which would be flaky. Then I'll assert that the stored string contains "Winter reading festival", passing the stored value as the assertion message so a failure shows what was actually cached. I'll check for that title rather than comparing the whole serialized operation, so the test doesn't break on unrelated field changes. I'll also keep the `coreStore`-derived key so it keeps tracking the language and user id.